The image carousel adapter calls its data "image resource ids", but it actually receives and passes image URLs as strings, which misleads anyone reading it. The key under which each page gets its URL is a hard-coded string that the page fragment must repeat exactly, so a typo on either side silently yields an empty page. The naming should say URLs, and adapter and fragment should share one key definition.

Today ViewPagerCarouselAdapter keeps a String[] named imageResourceIds. In getItem it puts the entry for the position into a Bundle under the literal "image_resource_id" and sets that Bundle as the arguments of a new ViewPagerCarouselFragment, so the value survives when the state adapter destroys and rebuilds pages. getCount returns 0 for a null array and the length otherwise. The values are plain strings used as image URLs, not Android resource ids, so the name is wrong. The key literal is the bigger risk: the fragment probably reads it back by repeating the same text, and nothing ties the two together.

I'll rename the field and constructor parameter to imageUrls, update the class comment, and write the argument under a public constant owned by ViewPagerCarouselFragment. The reader then defines the key and the writer refers to it. A static factory on the fragment would also work, but it is a larger change than this cleanup needs. I still have to check that the fragment reads with that same constant, and that callers pass URLs. Behaviour should otherwise stay the same: the null guard in getCount and the arguments-based hand-off both remain. A test should check that getItem(i) yields a fragment whose arguments hold imageUrls[i] under the shared key, and that getCount is 0 for null. The sibling adapters get similar renames in the same sweep, with no intended behaviour change.